Chunked media uploads in the operation splitter send byte ranges that overlap: each chunk after the first starts one byte before the previous chunk ended. A 2500-byte file goes out as 0-1000, 999-2000, 1999-2500. Adjacent chunks should meet exactly, with no byte sent twice, so the reassembled upload matches the source file.

The loop in OperationSplitter advances `end` by `len` (1000) each pass. After logging it sets `start = end - 1`, so each new range starts one byte back and re-covers the previous boundary byte. The comments say so too: the ranges are 0-1000, 999-2000 and 1999-2500, and they "share a boundary value". If the receiver treats a range as start-inclusive and end-exclusive, every chunk after the first repeats a byte. The assembled file then no longer matches the MD5 computed up front over the whole file.

The fix is to set `start = end`, treating ranges as excluding their end. I also need to update both comments so they describe 0-1000, 1000-2000, 2000-2500 and no overlap. I'm leaving the final-chunk logic alone; it shrinks `len` to the remainder once `end + len` passes `lengthOfTheFile`. I still need to check how the Content-Range header is built elsewhere in the loop, because it has to agree with this exclusive-end convention. A test should split a 2500-byte file and assert those three ranges, that they are contiguous and cover every byte exactly once, and that an exact multiple of 1000 produces no empty trailing chunk.